The 24-hour LAN ball playback preloading writes the neighbouring day's ruler records into a state field the UI state does not seem to use. The preloaded day's records should land in the field the ruler reads, so adjacent days display when scrolling.

In `preloading`, each `_lanBallTwentyFourUiState.update` copies the state with `timeMapTmp` set to a `TimeRulerView.TimeMap`. That map is keyed by `TimeFormat.formatTimeYMD` of the last or next day, formatted with `zone`. The UI state class is now probably built around `timeMap`. The same kind of naming drift shows up in the sibling extensions, which need `showCloudService` changed to `buyCloudService` and the download progress `current` changed to `percent`. So I will point both updates at `timeMap` rather than keep a separate temporary field that nothing reads. I still need to check the state class and the ruler's consumer to confirm this.

Each update replaces the whole `timeMap`. When both days load, the next day's map overwrites the earlier day's, as the existing comment says. The zone-formatted key can also differ from the `lastFront` lookup key. A test should check that after preloading, `uiState.timeMap` carries the expected day key and parts.